The file manager list adapter only works when its selection listener is the file manager details screen. Any other SelectionCallback crashes with ClassCastException as soon as the selection is cleared, and the click and long-click listeners have the same limit. Its thumbnail loading and formatting also go through wrapper types and short, unclear method names, so nobody can tell what the image request does. The adapter should work with any SelectionCallback. It should use the shared FileItem model, and it should load thumbnails through readable Glide calls. Rows must look and behave exactly as they do now.

Today FileManagerAdapter keeps a nullable `listener` of type SelectionCallback. When the selection is cleared, it still casts that listener to FileManagerDetailsFragment and calls `updateSelectedCount`. SelectionClickListener and SelectionLongClickListener do the same cast, and they reach the adapter through fields called `selectionState` and `onSelectionClickListener`. So the interface type is only on paper: any other implementation crashes the moment selection changes. The fix is to call `updateSelectionState(size)` on the SelectionCallback directly, in the adapter and in both listeners. Then the adapter no longer depends on the details fragment, and that import can go.

The Java listeners need plain field access to `listener`, `selectionListener` and `selectedItems`. Kotlin properties show up to Java as getters, so I'll mark those three with @JvmField. The other option is to change every Java call to a getter. That touches more code, and the listeners already read these as fields. The listeners then switch to `adapter.listener` and `adapter.selectionListener`. The default branch of the click listener works on JunkFileAdapter and its `getSelected()`, so the class comment has to name that adapter too.

Thumbnail loading is the other half. The request is built from ImageRequestOptions, CacheStrategy.DEFAULT, CropTransformation, CornerTransformation(10), DrawableTransition and TransitionFactory(19, false). The Glide entry point is a chain of calls whose names are unclear (`b_2.a(...).e_2.c(...)`, then `B`, `C`, `a`, `z`). FileItemBinder already uses Glide's public API with CenterCrop, RoundedCorners and DrawableTransitionOptions. So I'll write this adapter the same way: RequestOptions with `signature(item.signatureKey())` and DiskCacheStrategy.AUTOMATIC, then MultiTransformation(CenterCrop(), RoundedCorners(10)). After that come `Glide.with(activity).load(apk ?: itemPath)`, a transition from DrawableCrossFadeFactory.Builder(19) with cross-fade off, and `apply` and `into(holder.iconView)`. The only guess in this is that the old default cache strategy matches AUTOMATIC. The old transform also took an extra `true` argument, and I'm not sure what it did. Both need a quick check so the thumbnails look and cache the same as before. The `isDestroyed` guard and the fallback to the path when no APK icon is found stay as they are.

The formatting helpers move to extension functions from `app.cloud`: `item.size.formatFileSize()` and `item.lastModified.formatDateTime(context, "dd.MM.yyyy", "HH:mm")`. FileItem now comes from `app.model`, which also has to provide `signatureKey()`, built from the path, size and modification time. MapAccumulator, JunkResultAdapter and the listeners all move to that same class, so the selection lists and the equality-based `contains` checks all compare one type. The hidden-files setting keeps using the same accessor on the activity but reads `shouldShowHidden` by name instead of a one-letter field. That accessor still deserves a look, since its name is unclear too.

Edge cases: a null listener must still be skipped quietly. The long click must still return true so no ordinary click follows it. A changed signature key must still force a reload rather than show a stale thumbnail. An `.apk` path with no resolvable icon must fall back to loading the file path.

For tests, I'd set a plain SelectionCallback, not the fragment, on the adapter. Clearing the selection, clicking a row and long-pressing a row should then each reach `updateSelectionState` with the right count and throw nothing. A second test should check that size and date text for a bound row keep their current format. A third should check that two items with different size or modification time produce different signature keys.